WhackDinoModel and several other classes use a helper class, `s4.eo`, whose single-letter methods (`f`, `e`, `k`, `a`) hide what each call does. A reader has to look up the helper to learn that a call is a null check, an unset-property failure or an equality test. I want these classes to use the standard, self-describing Kotlin runtime checks instead. Null checks, missing-property errors and `equals` must behave exactly as they do now. Clear names matter because the code is maintained by people who must quickly see which property was unset when it fails.

Right now WhackDinoModel guards its constructor with `eo.f(ctx, "ctx")`. It checks the result of `SoundPlayer.getInstance(ctx)` with `eo.e(..., "getInstance(ctx)")`. The animation and animator getters, plus the `vaReform` and `vSound` branches, call `eo.k("...")` followed by `throw null`, and `equals` compares context, layout and text with `eo.a`. The argument strings fit a clear pattern. A parameter name goes to `f`, an expression description to `e`, a property name to `k`, and `a` takes two objects. That strongly suggests these are the usual parameter-null, expression-null, uninitialized-property and null-safe-equality checks. The class name `eo` and its method names are unclear, and that alone is the problem: the helper adds a lookup with no benefit.

I am replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I considered inlining plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`, or an explicit `IllegalStateException`. That would change the exception types and messages callers might see, and it would make these classes differ from the rest of the project. Using the Intrinsics methods keeps the argument strings and the call shapes identical. I keep the `throw null` after each unset-property call so the getters' control flow still compiles, even though the call itself always throws.

The same swap has to happen wherever `s4.eo` is imported. That includes NewApp, ExitClickListener, FirstRunDialogClickListener, StaggeredAnimRunnable and probably more files. In NewApp the `eo.j` concatenation becomes `Intrinsics.stringPlus`. The Kotlin standard library must be on the classpath, which is likely since `kotlin.text.StringsKt` is already imported elsewhere. I still need to confirm that no file is left importing `s4.eo` before it can go away. I also need to check that nothing relies on `eo` beyond these four or five methods.

A test should pin down the behavior that must survive. Constructing a WhackDinoModel with a null context must still throw, with "ctx" in the failure. Calling `getDownAnimation`, `getUpAnimation` or the animator getter before assignment must throw and name "tHamOneDown", "tHamOneUp" or "va" respectively. The `vaReform` and `vSound` paths must behave the same way. `equals` must stay true for two models built from the same context, layout, text, duration and offset with equal operation. It must be false when any of those differ, including when a layout or text is null on one side only.